The LDAP configuration base classes are hard to read and produce avoidable compiler noise. Lookups for the data-root entries pass a bare numeric search scope, so a reader has to recall which scope a 1 stands for. They also cast DN keys to String even though the result table is already declared with String keys, which triggers redundant-cast warnings. The same pattern appears in the sibling configuration class and in the node-array conversion of the configuration updater. I want these cleaned up so the intent is obvious and the warnings go away, with no change in which entries are found or returned.

In ConfigurationBase, getTianiDefaultDataRootDN and getTianiSiteConfigurationRootDN call getLdapEntries with the literal 1 as the scope argument. Several methods also read the first DN from the returned Hashtable<String, Attributes> via keys().nextElement() and wrap it in a (String) cast. The generic type already makes nextElement() return String, so the cast does nothing except draw a compiler warning. The literal 1 is the value JNDI defines as SearchControls.ONELEVEL_SCOPE. Code that uses it shows that it means one level below the organisation root only if the reader already knows the numbering.

Nothing is broken at runtime. The problem is readability and warning noise. The fix is to name the scope with the JNDI constant and drop the casts. I considered adding a local named constant or a helper in LdapActionHandler. But SearchControls already carries the meaning and is the standard JNDI name, so importing javax.naming.directory.SearchControls is the least surprising choice. Wrapping the "first key" lookup in a helper would be a bigger refactor than this calls for. I'd rather keep each method's shape intact so the change is easy to review.

The main thing to get right is that behaviour stays identical. ONELEVEL_SCOPE must equal 1. I believe it does, since OBJECT_SCOPE is 0 and SUBTREE_SCOPE is 2, but I'll confirm it against the JDK. I'll also check getLdapEntries' signature to make sure the scope parameter is an int that is passed through to the search controls. If it is remapped somewhere, the constant would be misleading. Removing the casts is purely a compile-time matter. If getLdapEntries ever returns a raw Hashtable at some call site, the casts would be needed again, so I'll check that every affected variable really is declared as Hashtable<String, Attributes>. The empty-table branches and the German comments stay as they are.

The same pattern needs the same treatment in ConfigurationBase2. There, getSpiritDataRootDN and the organisation-level client configuration lookup pass 1 for the spirit data root search, and many returns and assignments of the spirit_* root variables cast keys. ConfigurationUpdate has a (Node[]) cast on nodes.toArray(new Node[0]), which is redundant if nodes is a typed collection such as List<Node>. I'll check its declaration before removing the cast. I'll also search the project for other getLdapEntries calls that pass bare 1 or 2 as the scope, since they may deserve the same constant. I'll leave them alone if they are outside the scope I intend here.

Tests should fix the unchanged behaviour. Against a test directory, a lookup under the organisation root should find a tianiDefaultDataRoot entry that is a direct child. It should not find one nested deeper, which is what distinguishes one-level from subtree scope. When the entry already exists, the returned DN should be the existing entry's key. Beyond that, a clean compile with no redundant-cast warnings in these classes is the practical check.